The comment rules tests never exercise what happens when an id points at nothing. That covers toggling commentability on an unknown id, a private-comment group property naming a missing group, and a statistics run over a comment whose target content has been deleted. We want tests showing these cases degrade quietly and do not throw or report stale data.

The existing tests in DBCommentRulesTest give the manager and the statistics agent only ids that resolve. So the null-handling branches are never run. Those are the branch taken when toggleCommentable gets an id with no data, the branch where canReadPrivateComment looks up a group id that names no group, and the branch where a DBComment's target has been removed from the store. I want a single test that drives each of these. Toggling "unknown" with the edit-commentable flag on should simply not fail. I then point the private-comment group property at a real group the reader belongs to, and immediately at "unknown". With that last setting, canReadPrivateComment on the reader must be false, because the reader is in the first group but not in a nonexistent one.

For statistics, I create a content item, comment on it, and delete the content. I assert that getTargetContent on the orphan comment returns null. Then I run the "statisticagent" component through AnalyticsManager with a fresh StatisticContext. The resulting DBCommentReportMetric's pub-comment top must not contain the deleted content's id, so a vanished target is skipped rather than counted. I use a clone of the agent so the registered component's state is left alone.